The loading skeleton in the product detail screen is built only once for the fragment's whole lifetime, while the fragment's view can be destroyed and recreated. After the user returns to the screen, for example from the back stack, the placeholder still points at the old frames list rather than the current one. The placeholder should follow whichever view currently exists.

Right now `calendar` is a `by lazy` property that binds `Skeleton` to `binding.itemList` the first time it is read, then caches the result forever. A Fragment outlives its view, so after `onDestroyView` and a new `onCreateView`, the lazy value still holds a `RecyclerViewSkeletonScreen` tied to the old RecyclerView. Showing or hiding it then works on a detached view, and the old view hierarchy is probably kept alive. The same pattern appears in several other list and detail fragments, so I'm changing them the same way.

A lazy delegate can't be reset, so I'll swap it for a nullable backing field, `calendarSkeleton`, plus a getter that builds and stores the screen when the field is empty. Clearing that field in a new `onDestroyView` override, before calling super, makes the next read after view recreation bind to the fresh `itemList`. Within one view the behaviour stays the same: it binds once, on first read. A test should destroy and recreate the view and check that the skeleton is bound to the new RecyclerView, not the first one.